When the system kills and recreates the app while a work-list bottom sheet is open, the screen may not come back cleanly. This covers the filter sheet, the two search sheets, and the matching sheet with its badge detail. Each of these sheets is built with constructor arguments that a restored copy lacks, so it has nothing valid to show. After a restart, the list screen should come back on its own, with none of these sheets left over. Tests should pin this behaviour down.

Several of the work-list modals take what they need through the constructor. WorkListInspectionSearchingModal takes a context, a WorkProjectRequest and an inspection type. When the fragment manager restores state after process death, it re-instantiates fragments reflectively with no arguments. So these sheets either cannot be recreated at all, or come back without their data. My fix for the sheets in this area is to give the constructor parameters defaults, so re-instantiation succeeds. Then in onCreate the sheet dismisses itself when savedInstanceState is non-null, so a restored copy closes before it builds views from empty data. Saving the request into arguments and rebuilding the sheet would also work. But these sheets are transient pickers, and getting the list back is what matters, so closing is simpler and avoids serialising the request. DepositManagementModal and the register ListModal/ListObjectModal probably get the same treatment. The other sheets here, WorkListSearchingModal, WorkListFilterListModal, WorkListMatchingModal and BadgeDetailBottomModal, still need a look to see whether they follow the same pattern.

One edge case is BadgeDetailBottomModal, which sits in the matching modal's childFragmentManager. Once the parent dismisses, the child has to go too.

The WorkListTest cases should pin this down. The filter case reopens the sheet via rightLeftIVBtn and settles. The search case leaves both search sheets open across the two pages. The matching case restores with the badge detail still showing. In each case, after TestApp.restore(main), TestApp.fragments must contain none of the sheet types. Tests for the deposit and register flows check the same thing.